The click dispatcher reads the owner's callback straight from the `callback` field in each of its four branches. That field access is in the way of the owner's API cleanup. In the related files, `handleClick`, `getBinding` and `getDimenPixelSize` are being renamed alongside this. Clicks should keep dispatching exactly as before: the current callback is invoked with the view, and a null callback is ignored. The only difference is that the value now comes through the owner's accessor.

Today, each branch of `ClickDispatcher8`'s click handler follows the same steps. It enters the instrumentation, checks `owner` for null, reads `owner.callback`, and invokes it with the view if it is non-null. The comment says the read happens at click time, so a later reassignment of the callback takes effect. A null callback means the click is ignored. I want every branch to go through `owner.getNavCallback()` instead of the raw field. That is the accessor the owner now exposes for its navigation callback. The field name and its direct access are probably going away as part of the same rename pass that touches `onItemClick`, `viewBinding` and `getDimensionPixelSize` elsewhere.

I keep the call inside each branch rather than hoisting it into a local before the switch. This preserves the read-at-click-time semantics, and all four branches stay uniform. The null check stays, because the getter can still return null. I still need to confirm that `ClickHandlerOwner` actually defines `getNavCallback` with a compatible `Function1` type, and that no other code still reads the old field. A test should pin two behaviours. A click invokes whatever callback is set at that moment, including one replaced after setup. A click with a null callback does nothing and does not throw.